Several GUI job tests each carry their own private copy of the same recursive search through a window's component tree, and some also copy the same helpers for running code on the event thread and polling until a condition holds. The copies differ only in small ways, such as the method name or fully qualified types. That duplication makes the tests harder to read and lets the copies drift apart. The SPS jobs test and its siblings should share one search instead. The tests must keep behaving as they do now, including the order in which matching components are found.

The SPS jobs test has a private findAll(Container, Class) that walks container.getComponents() depth-first. It collects every instance of the type and recurses into child containers. On top of it sits a private find that returns the first match. The password test depends on tree order: it fills the first three JPasswordField entries as old, new and repeat. The open-project test clicks the JButton whose text equals a localized label. ProgramStartJobsTest, SapLoadTest, ConnectionManagerTest, TimeReportJobsTest and InstallJobsTest have the same walker, and the last two also have identical onEdt and waitFor helpers.

I'm moving these helpers into one public class, Components, in de.belreto.pow.test. It will hold find, onEdt and waitFor, copied without changes so behaviour and tree order stay exactly the same. Most tests can statically import find, because their local method had the same name and return type. This test is different. It keeps its own find(Container, Class<T>) returning a single T. A static import with the same name and parameters would be shadowed by that local method, and the two return types would confuse the reader. So here I call Components.find by its class name wherever findAll was used, and the one-item find delegates to it with get(0). With no matches, get(0) still throws IndexOutOfBoundsException, as it does today.

The dialog-wait in this test still goes through ProjectViewJobsTest.waitFor, and I leave that call alone. Whether it matches the shared waitFor and could switch over needs a separate look. In this file, the java.awt.Component and java.util.ArrayList imports go away once the walker is gone. List stays for the password fields, and Container stays for the local find. Each other test drops its own copies and the imports only those copies used, and adds the static imports.

Nothing new is being tested. The check is that every affected GUI test compiles and runs as before under a display. I want to confirm in particular that the password test still fills the fields in order and finds the JOptionPane in the window other than the dialog, and that the open-project test still selects row 0 and clicks the open button.